The shared HTTP client breaks in three everyday cases. A GET request fails because the client still tries to write a request body. A POST with an empty body never finishes reading its response. The session cookie is handled badly: a Set-Cookie value without a ';' causes an error, and any response without Set-Cookie wipes the stored cookie, so later requests lose the session. GETs and empty POSTs should both return the response body, and the session cookie should persist until the server sends a new one.

Today send opens the connection and always calls getOutputStream and writes paramStr, even when isGet is true. On an HttpURLConnection that either fails or turns the request into something other than a GET, so GETs cannot work. The read buffer is allocated as new byte[MAX_LEN], and MAX_LEN is probably derived from the request length, which is what the old comment implies. An empty body then gives a zero-length buffer, and read makes no progress, which matches the empty-POST hang. The fix is to get and write the output stream only for POST, and to size the buffer with Math.max(MAX_LEN, 1024). That keeps the existing sizing for larger requests while guaranteeing the buffer is never empty.

The cookie loop runs at most once and only for POST. It collects each set-cookie header field, but field.substring(0, p) throws when indexOf(";") returns -1, as it does for a bare "lang=zh". After the loop, cookie is also overwritten with getHeaderField("set-Cookie"). That stores the raw last header, or null when the response has none, which throws away the carefully built sessionId. I guard the substring with p >= 0 and drop the trailing reassignment. The loop already assigns cookie = sessionId whenever it finds a header, so a response without Set-Cookie leaves the stored value alone. I am not restructuring the odd while (!isGet) form; it only needs to behave correctly.

The tests should pin down three things. An empty POST and a GET both return a body within a timeout, so a hang shows up as a failure instead of stalling the suite. A server sending "sid=abc; Path=/" and "lang=zh" once results in "sid=abc;lang=zh;" being sent on the next two requests, even though those responses carry no Set-Cookie. Because cookie is static, the test must reset it afterwards.